In the delivery methods list, a row that has been dimmed because its shipping method can't be chosen doesn't recover when the RecyclerView reuses it for an available method. After scrolling or a data refresh, normal methods can show greyed text, a faded pickup icon, a disabled radio button, and taps on the row or on "change store" that do nothing. Every row should show exactly the state of the method it currently displays. Tapping a disabled row should also never select it.

The ViewHolder in DeliveryCustomAdapter finds its views once in the constructor. It wires a row-wide click that calls radioButton.setChecked(true) without any condition, and a click on txtChange that calls selectionListener.onStoreChangeClick(). onBindViewHolder then fills in the ShippingMethod data. Elsewhere in the bind path, probably for methods that can't be selected, the row is dimmed: the text colours change, pickupIcon's alpha drops, the radio button is disabled, and the click listeners are probably cleared or replaced. I still need to confirm exactly which properties that branch touches.

The cause is recycling. Those changes stick to the view, and nothing puts them back when the holder is bound to a different, available method. The stale look and dead clicks carry over. The unconditional row click is a second gap: even while the radio button is disabled, a tap on the row checks it and fires the checked listener.

I could hard-code the "normal" colours from resources in the bind method. But each TextView may have its own style or a selector, so I'd rather snapshot the real defaults. In the constructor, while the views are still untouched, I'll store each TextView's getTextColors() as a ColorStateList, along with pickupIcon's getAlpha(). At the top of the non-null branch in onBindViewHolder, before any dimming logic runs, I'll restore all of them and call radioButton.setEnabled(true). I'll also set the itemView and txtChange click listeners again so they're present even if an earlier bind removed them. Both the constructor's row listener and the re-bound one will only check the radio button when radioButton.isEnabled(). Restoring first and dimming afterwards means the later branch still wins for disabled methods.

Edge cases include a method that goes from disabled to enabled in the same position after notifyDataSetChanged, and a null method, which this reset skips. That null case is probably worth a look. A test should bind a holder to a disabled method, then rebind it to an enabled one. It should assert that the original text colours, icon alpha, enabled radio, and working row and change-store clicks are back. It should also check that tapping a disabled row doesn't check its radio button.